The premium sheet seems to fill the whole screen instead of sitting at its content's height. Tapping the dimmed area above it should close it, but there is probably no such area today, so back is the only way out. Its rounded top corner also looks like it cuts into the top left of the "Go back" row, so the scrim shows through where the sheet's white background should be. The sheet should be only as tall as its content, a tap on the scrim above it should close it, and "Go back" should sit fully on the sheet's background.

The test for this sheet opens it and closes it with back three times, checks that a tap on its text keeps it open over the dashboard, and checks that "Doze mode" still shows afterward. It never checks the sheet's height or how its corner is drawn. Given the two symptoms, the sheet is probably laid out at full height or very nearly so. That would leave no scrim to tap at the top of the screen, and its top shape would round off pixels right where "Go back" begins. I still need to look at the sheet's composable to see whether the height comes from a fill modifier or from its container. I also need to check whether the "Go back" row lacks top padding at least as large as the corner radius.

I will fix the layout rather than add a tap handler to the top of the sheet. A tap handler would hide the height problem and would not help the corner. With a content-height sheet, the scrim that already sits behind it should catch the tap on its own. The corner needs either enough inset for "Go back" or a shape that no longer clips it. The important detail is that the leftmost pixel at the top of the "Go back" node is the sheet's background, not the scrim.

The test needs to pin down both points. I will rename it to sheetClosesWithBackOrTheScrimAndTakesItsOwnTaps and run it with GraphicsMode NATIVE so drawing produces real pixels. After the loop, it taps "Get Premium" again and draws the host into an ARGB_8888 bitmap. It then finds the node showing "Go back" and asserts that the pixel at x 0, at that node's positionInRoot, is 0xFFFFFFFF.

Next, the test sends a down and an up MotionEvent at half the width and y 1, settles, and asserts that the offer text is gone. A tap that close to the top only closes the sheet if the sheet leaves room above it. A full-height sheet would catch the tap and stay open. The pixel check assumes a white sheet background. If the theme uses another color, the expected value has to follow it. The tap check assumes the scrim's click handler dismisses the sheet within one settle.